On the course overview screen, the bookmark button gets a new bookmark subscription every time the course data is delivered again, even when it is the same course. Observers pile up, run redundantly, and can leave the button showing stale text or toggling from an outdated state. The button should follow one bookmark per course.

Right now the call to viewModel.bookmark(course.courseId).observe(viewLifecycleOwner) sits inside the block that runs for each course emission. Every time course data arrives, including a refresh of the same course, I add another observer on the bookmark data. All of them stay tied to the view lifecycle, so each one sets the button text and replaces the click listener. The listener that wins depends on which observer fired last, and it may carry an older entity into toggleBookmark. That is the cause of the duplicate work and the flaky toggle.

The simplest fix is to remember which course the button is already following and subscribe only when courseId differs. I'll keep this in a bookmarkedCourseId field with a starting value of 0 and leave the rest of the binding unchanged. Two edge cases need a look. The first is whether a real course can have id 0. The second is how this field behaves when the fragment's view is destroyed and recreated while the fragment instance is kept. A test should push the same course twice and check that there is one observer and one correct toggle.